When a stored shortcut link is not a strictly valid URI, for example one containing a space, building the home screen's shortcut grid throws and the shortcuts fail to show. These shortcuts should still display, falling back to no icon when no favicon address can be derived.

When a shortcut has neither an `iconInt` nor a stored `icon`, the binder builds a favicon address by parsing `model.module_link` with `java.net.URI`. That constructor is strict, so a link like "https://example.com/a b" throws URISyntaxException inside the adapter's bind, and the grid breaks. The same pattern appears in the recently-visited card, history, favorites and the two shortcut fragments. All of them need the same treatment.

I'm switching to `android.net.Uri.parse`, which is lenient and never throws. Wrapping `URI` in a try/catch would also work. But `Uri.parse` is already the platform's way of handling loose input. The tradeoff is that scheme or host can come back null. Concatenating them would then give an address like "null://null/favicon.ico". So when either is null I pass null to Glide instead, which simply loads nothing into `cover`. A test should insert a shortcut whose link contains a space, reload, and confirm it appears in the grid. It should also confirm the grid still works when the list is empty.